The item-based mod elements (the ruby shovel, hoe and pickaxe, and greenapol) expose their registered Item through a static field called `block`. That name is misleading for things that are not blocks, and it makes tests and callers read wrongly. Callers should be able to reach these items as `item`.

Right now ItemRubyShovel holds its ObjectHolder-injected Item for "extramaterials:rubyshovel" in a public static final field named `block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The field works, but the name is probably left over from the block elements. It is confusing next to real blocks like BlockRubyOreBlock.block, especially in ContentTest, where both kinds sit on neighbouring lines. I'll rename the field to `item` and keep the ObjectHolder annotation and registry name exactly as they are, so injection behaves the same. The model registration just follows the new name.

This is a rename of a public field, so every reference has to move with it. That includes the sibling classes ItemRubyHoe, ItemRubyPickaxe and ItemGreenapol, which get the same rename for consistency, and the ContentTest casts to ItemTool, ItemHoe and ItemFood. Other references in the project still need a search. I'm not keeping a deprecated `block` alias, because a second ObjectHolder field would only add confusion. The existing tests should pass unchanged through `item`: tool classes, harvest level against the ore blocks, and the greenapol food behaviour.